The traffic tabs break when the server sends something other than a clean, full answer. If the map reloads with a route whose incident type the app has no name for, or with an empty result, the map keeps stale markers or fails instead of redrawing. The report list should keep working when an answer is empty or holds a malformed entry. An accident marker should still show its picture after the map activity is paused and resumed. Users should always see the current reports, with broken entries skipped and nothing left from an earlier answer.

The tab tests already cover the happy path. mapTabShowsEveryRoute waits for 11 markers and checks a few titles and snippets. The info-window test checks pictures and comment visibility only on the first render. Nothing covers a second answer arriving at the same handler. That is where the map and the list probably go wrong: the map may add markers on top of old ones, a route with an unknown incident number may make marker creation throw, and a non-numeric incident field may break the list parse part-way through.

The app fixes belong in the activities. This file's job is to pin the behaviour down, so I'm extending the existing tests and adding one for the report list. To reach the info window of a specific marker, I'll refactor the code that gets the GoogleMap into a map(activity) helper. markers(activity) and a new window(activity, marker) helper can then share it. window() reads the map's infoWindowAdapter field through ReflectionHelpers, just as markers() reads the markers field. It asks the adapter for the view, so I can check that imvProfile has a background and not only that a marker exists.

For the map tab I'll first report an accident with a picture, so that marker 1 is the Accident with an image. I then feed map.ratingHandler1 the real getincident.php answer with the first "incident":"1" changed to "9". The route with the unnamed incident should get no marker, so the count drops to 10. "No Report" stays at 0, Accident with its picture stays at 1, and "Jammed" moves to 7. This also shows that a reload replaces the markers rather than adding to them. Delivering {"result":[]} should leave only "User Location". That proves old route markers are cleared even when nothing new arrives. I'll cast child(3) to MapActivityFull to reach ratingHandler1.

In the info-window test, pausing and resuming the shown controller and then looking at marker 1 again checks that the picture survives the lifecycle. That is probably where a cached bitmap or adapter state gets lost.

The report-list test needs a ListView that actually builds its rows. Under Robolectric that means measuring and laying it out at a fixed size after each change. A layout(view) helper calls requestLayout, measures at exactly 480 by 800, and lays out at those bounds. I'll wait for the adapter first. Then I deliver to reports.ratingHandler1 an answer with status 1 and an empty result, and expect 3 rows. I'm inferring that an empty answer must not clear or break the list. Next I deliver the real answer with "incident":"4" turned into "four". The list should hold 2 rows, with row 1 still reading "Ring Road". So the entry that fails to parse is dropped while the rest load, instead of the whole answer being thrown away.

Edge cases worth noting: the unknown incident is replaced only once, via replaceFirst, so the other routes still count. The non-numeric value must be skipped per entry. The empty-result case differs between the screens. The map ends up with just the user location, while the list keeps its rows, and I should check that the activity code handles each the way these assertions expect. Other suites are growing in the same spirit, for broken road lists, missing device ids and refused registrations. This file sticks to the map and the report list.